The shopping cart logic exists twice: once in the cart tab fragment and once in the standalone cart activity. Each copy keeps its own store groups, per-store product lists and list of ids to pre-select. Each also has its own code for select-all, group and item checks, edit mode, joining the checked cart ids, totals, and rebuilding the list from the cart response while keeping the current selection. Any fix has to be made in both places, and the two can drift apart. Both screens should run on one shared implementation of this cart state, with behaviour that users see unchanged.

Right now ActivityShoppingCar holds three pieces of cart state. The first is a list of ShoppingCarParentEntity groups. The second is a map from company_id to that store's ShoppingCarChildEntity list. The third is cartCheckList, which can be seeded from the "cartCheckList" intent extra. The activity's own methods work on this state directly: the edit toggle loops over the groups calling setType, select-all sets every group and child, and checkGroup and checkChild keep a group's check in line with its children. getCheckedSubid joins the checked subids with commas, and calculate works out the total, the checked count and whether everything is selected. The requestCode 1 branch gathers the checked subids, clears the collections and re-parses the "list" array with fastjson. FragmentShoppingCart has the same code line for line.

The duplication is the whole problem, so I'll move the state and these operations into one plain class in com.common that both screens own as mCart. The class won't touch the view. calculate will set public total, count and all fields, and the activity will still write them to the checkbox, price and button itself. That keeps Android types out of the class and lets the fragment and activity keep their different bindings and adapters. A shared base class would be the other obvious route, but one is a BaseActivity and the other a BaseFragment, so plain composition fits better.

One detail matters here. ShopCarExpandsAdapter is built with the groups and children collections and keeps those references. read has to clear and refill them, never replace them. I'll make groups and children final to enforce that. cartCheckList stays non-final because the activity assigns it from the intent, and read rebuilds it.

Behaviour should stay the same, but a few edge cases need care. In read, the old code built cartCheckList from the checked children only when groups was non-empty, and I keep that condition. Building it by splitting getCheckedSubid on commas differs slightly: with nothing checked, the split yields one empty string. That only matters if a product's subid could be empty, which probably never happens, but I'll keep it in mind. calculate still starts all as groups.size() > 0, so an empty cart doesn't show select-all as checked. It still parses unitprice and nums the way the old code did, so bad values fail the same way as before. products(groupPosition) looks children up by company_id just as the old code did. If two stores shared a company_id, the map collision would behave as it does now. checkAll now loops through checkGroup for each position, which sets the same flags as the old nested loop. read takes the adapter's edit flag so new groups get the right type, and it probably keeps the existing rule that a group is checked only when it has products and all of them are checked.

In the activity I have to drop the fastjson, JSONArray, HashMap, Map, ArrayList and ShoppingCarParentEntity imports, which are no longer used. List is still used for the intent cast. numChange now gets the product through mCart.products. The expand loop and the empty-view visibility now read mCart.groups. The fragment gets the same treatment.

A unit test on the shared class can pin down several things without Android. After read, groups and children are filled and items listed in cartCheckList are pre-checked. A second read keeps whatever was checked before it. checkChild unchecks the group when any sibling is unchecked and checks it when all are checked. getCheckedSubid gives comma-separated ids in group order. calculate gives zero, zero and false on an empty cart, and the correct price times quantity sum otherwise. Another test should confirm that the groups reference the adapter holds is still the same object after read.